The activity screens set up their status and title bars through a `BarHelper` class in an `unnamed` package. It is an odd, unclear dependency that should go. The bar setup should use the ImmersionBar library directly, so every screen depends on one well-known API for status-bar styling and still behaves the same.

In GoodsExchangeActivity, `initImmersionBar` calls the parent and then gets a `BarHelper` from `BarHelper.with(this)`. It sets the title bar to `R.id.appBar`, sets the status bar color to `base_bg_color`, and turns off `fitsSystemWindows`. The calls `titleBar`, `statusBarColor` and `fitsSystemWindows` already match ImmersionBar's builder methods, so I can swap the import for `com.gyf.immersionbar.ImmersionBar` and change only the declared type and the `with` call. Keeping the local name `barHelper` keeps the edit small.

The same swap is needed in every activity and fragment that imports `unnamed.BarHelper`. Some of those use methods ImmersionBar doesn't have. `setToolbar` becomes `titleBar`, `statusBarAlpha(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and `apply` becomes `init`. Once nothing references the old package, it can be dropped. The thing to check is that each screen builds and still lays its bar out over the title view the same way.